In the scrolling scenes, actors placed on a back or middle lane do not appear on their lane when they spawn. Nothing gives them a vertical offset from their layer, so they seem to sit on the wrong lane and the player's contact with them does not match what is drawn. Each actor should start at the height of its own lane in scrolling scenes, and stay at zero offset elsewhere. While in here, the actor bookkeeping should lose leftovers that nothing uses: the fan and removal constants, the unused second timer, and the numeric "removed" marker.

When `Actor` builds an actor from the scene tables, it copies `type`, `params` and `layer` and reads the definition values for animation and size. It never touches `offsetY`. In a scrolling scene, `layer` records which lane the actor was placed on, but that information never becomes a position. The actor probably draws and collides at the front lane's height until something else moves it. The fix belongs at spawn, where `layer` is already known. When `SurfCanvas.isScrollingScene()` is true, I set `offsetY` to `layer * Surfer.tune(Surfer.LANE)`, so the lane spacing comes from the same tuning value the surfer uses. Otherwise I set it to 0. Setting 0 explicitly also matters if the object behind `a` is reused from an earlier spawn, since a stale offset would otherwise carry over. I still need to check how actors are allocated.

I could leave spawning alone and add the lane term wherever an actor is drawn or tested for overlap. That would spread the lane arithmetic across `draw` and the surfer's collision code, and the two could drift apart. Computing the offset once keeps one source of truth.

The cleanup is separate but small. `removed` is an int that is only ever compared with 0 or assigned `REMOVED`, so it should be a boolean. That means every check in `Actor` — the loading loop, `updateActors`, `drawAll` and the removal method — becomes `!removed` or `removed = true`. The surfer's own overlap loop compares `removed == 0` and has to change in the same step or it will not compile. After that, `REMOVED` has no users. `FAN` is also unused, and the spectator hop is gone, so the comment on `update` should stop mentioning it. `timers` drops to one slot, but before shrinking it I have to confirm nothing indexes `timers[1]`, or it will throw at runtime.

For testing, a scrolling level should spawn an actor on a non-zero layer, and its `offsetY` should equal that layer times the lane tuning value. A layer-0 actor should stay at 0, and so should any actor in a non-scrolling scene regardless of layer. A removed actor should still be skipped by update, draw and the surfer's touch loop. The level packer now probably refuses levels without hazards, so the test levels may need hazards placed on the back lanes for contact to be checked.